The test sources in this repository break our Java style rules. They use wildcard static imports from JUnit's Assert, single-line Javadoc comments, and if/for bodies written without braces on the same line. We want the test code, including the post list screen test, to follow the same conventions as the rest of the codebase, so style checks pass and the tests read consistently. The tests' behavior must stay exactly the same.

The post list test currently pulls in every JUnit assertion through a wildcard static import. The Javadoc on launch() sits on one line. start() and the helper that looks up a row by its post title each have an if statement with no braces. None of this is a bug, but it probably trips a style checker, and it differs from the conventions used elsewhere. The same patterns show up in the main activity test and the Screen helper, so this is a sweep across the test sources rather than a fix in one file.

My approach is mechanical. I replace the wildcard with explicit imports of the assertions this file calls, which I believe are assertEquals, assertFalse, assertNull and assertTrue. I still need to check the rest of the file so the import list matches what is actually used; the main activity test also needs assertThrows, so the lists differ per file. I expand each Javadoc to multi-line form and wrap each one-line if body in braces. Logic does not change. The row lookup still returns the first child whose title matches and throws AssertionError otherwise. No new tests are needed: the existing suite compiling and passing unchanged is the check.